Event dates show as a range even when the start and end fall on the same day. Subrequirements are also flagged as past at the wrong moment, because `timeFrom` already holds the date and a zone offset gets applied on top. Both should be fixed, and the all-events interactor test should expect the event count the sync now returns.

The interactor test fetches the profile and calls `syncAll`. It then subscribes to `GetAllEventsAllDataInteractor` and filters emissions until the list size is exactly 5, with a 10-second timeout on `blockingFirst`. After that it checks event 1002: its name is "Warehouse stocktake" and subrequirement 2002 has the timesheet status "assigned". Alongside the date fixes, the synced data probably now contains a sixth event that exercises these cases. I still need to confirm that in the fixtures. If it does, the filter never matches, and the test fails with a timeout instead of a clear assertion.

I'll change the expected size to 6 rather than loosening the filter to `>=`. An exact count still pins down the dataset and catches an event that goes missing or appears unexpectedly. The downside is that a wrong count shows up as a timeout, so that failure is worth reading with this in mind. The assertions on event 1002 stay as they are.